The tile-loading use case for the home screen no longer builds because the account model and the ad and smart tile navigation data have changed shape. Age verification is now read as a plain value instead of a call, and the navigation data fields have new names. The use case needs to follow those models again without any change in behaviour, so that the home screen keeps getting the same tiles with the same links.

Right now LoadTilesUseCase calls account?.isAgeVerified() and builds AdTile.NavigationData and SmartTile.NavigationData with openInApp and navigationLink. The account's age-verified check has become a property, and both NavigationData types now take isDeeplink and url. So the call sites here are stale and I only need to align them. I'll read isAgeVerified as a property, keeping the ?: false fallback so a missing account still counts as not verified. In getNavigationData and the smart tile builder I'll just rename the arguments and keep the values as they are.

I don't want to add a compatibility shim or keep the old names as aliases on the data classes. Callers elsewhere, such as AgeVerifiedJob, are moving to the property form too, so a second spelling would only linger. The branching stays exactly as it is. For an ad tile, rtDeeplinkChecker.isRtDeeplink(partnerUrl) decides the flag, and the URL is partnerUrl either way. For a smart tile, isSupportedRtDeeplink(appNavigationLink) gives a deeplink to appNavigationLink, otherwise webNavigationUrl. In the outer else branch the flag is false and the URL is appNavigationLink, falling back to webNavigationUrl when it is blank.

Whatever reads these fields downstream probably still uses openInApp and navigationLink, and that needs a look. Tests should pin down the mapping. An RT deeplink ad tile should give isDeeplink true with partnerUrl, and any other ad tile false with partnerUrl. A supported smart tile deeplink should give true with appNavigationLink, an unsupported one false with webNavigationUrl, and the blank-link fallback should use webNavigationUrl. A null account should still be treated as not age-verified.